On the My Bills screen, a failed pull-to-refresh or load-more swaps the whole bill list for the full-page error screen, even though the user already has bills on screen. A successful refresh or load-more that returns no page or no list does the same with the empty screen. The refresh header or load-more footer is never cleanly finished in these cases. The list should stay visible, the spinner should stop, and the user should get a short error message. The full error or empty screen should appear only on the first load. Reloading from scratch should also start again from the first page.

The observer on the bill-list response reacts to the operation code. A comment says code 1 marks the first load. From how the screen uses the others, 2 is probably a refresh and 3 a load-more. In two places the code ignores that code. When the response succeeds but `getData()` or its inner `getData()` is null, it always shows `EmptyCallback`. When the response is not successful, it always shows `ErrorCallback`. So a failure on page two wipes a good list and leaves `smartRefreshLayout` stuck in its refreshing or loading state. The first-load method also reuses whatever `pageNum` is left over, so a retry after scrolling can ask for a later page.

I'll branch on `getOperation()` in both paths. In the empty case, only operation 1 shows the empty screen; otherwise I just finish the refresh and load-more. In the error case, a load-more failure calls `finishLoadMore(500, false, false)` so the footer shows failure without claiming there is no more data. A refresh failure calls `finishRefresh(false)` and resets no-more-data so the user can still page. Both toast the error message. Anything else keeps the full error screen. I'll also set `pageNum = 1` before the first-load request. It is unclear why `getRaceRecordList` receives `pageNum` twice; I'll leave that call alone.

One edge case needs a look: `getError()` could be null on a failed response, which would crash the toast. Tests should check that a failed load-more and a failed refresh keep the list and stop the layout, that an empty non-first response does not show the empty screen, and that operation 1 still shows the full error and empty screens.